The conditions table's tab pages are managed by the activity rather than by the conditions table fragment that hosts them. When that fragment is recreated, the tabs can come back stale or blank and can outlive their host. The tab fragments should share the conditions table fragment's lifecycle.

Right now ConditionsTableFragment builds a list of ConditionsTableTabFragment instances and passes them to ViewPagerAdapter. It hands the adapter mActivity.getSupportFragmentManager(), and the comment says this is on purpose, so the tabs are tied to the activity. This is a ViewPager inside a fragment, so that is the wrong owner. The pager's pages live in the activity's manager, detached from this fragment's view. When this fragment is replaced or its view is rebuilt, the activity manager can hand back old tab fragments that point at the previous view, or keep them alive after the table is gone.

The fix is to pass getChildFragmentManager() and rewrite the comment to match. I'm not keeping the activity manager and cleaning up the tabs by hand, because nesting them under this fragment gives the correct lifecycle directly. ViewPagerAdapter probably needs no change since it just takes a manager. A test should navigate away from and back to the table, then rotate, and confirm the tabs show current data with no leftover fragments in the activity's manager.